The adapter and several activities call Kotlin's null-check helpers through the short, unclear names under d.d.b: Intrinsics.a and Intrinsics.b, k.a, k.b, k.c, and the marker class g_2. Nobody can tell at a glance which check is a parameter check and which is an expression check. These call sites should use the standard kotlin.jvm.internal classes and their descriptive method names. Behaviour must stay the same. The code then reads clearly and builds against the normal Kotlin standard library.

In CommonAdapter, getItemType and setMItemManger check their incoming arguments with Intrinsics.b, passing the parameter name ("data", "<set-?>"). The getters getMode, getOpenItems and getOpenLayouts check values returned from mItemManger with Intrinsics.a, passing an expression string such as "mItemManger.mode". The imports pull DefaultConstructorMarker and Intrinsics from d.d.b. So the pattern is that the one-letter names hide two different checks: a parameter null check and an expression-value null check. In the activities, k.a with a message and k.b follow the same pattern, while k.c reports access to an uninitialized property. k.a with no arguments marks an unreachable null path, and g_2 marks the synthetic launcher constructor.

The fix is to map each call to its kotlin.jvm.internal equivalent by the role it plays. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. In the activities, k.c becomes throwUninitializedPropertyAccessException, bare k.a becomes throwNpe, and g_2 becomes DefaultConstructorMarker. Each choice depends on the call-site shape: a parameter name versus an expression text. A blanket rename of a to one target would mix up the semantics, so I map each one separately. In this file the imports switch to kotlin.jvm.internal. The activities use fully qualified names because they had no import to reuse. All message strings stay exactly as they are, including the odd "<set-?>" and the ellipsis in the dialog text.

The same renaming touches other files, and I still need to check that no d.d.b references remain elsewhere. Tests should confirm that getItemType and setMItemManger still throw on null with the same parameter name in the message. They should also confirm that the getters still pass through the values from mItemManger.